The "almost friends" section decides which friends are in the "almost" state with a status check taken from an image-loading library's MIME type helper, which has nothing to do with friendship. That list should use the friends data layer's own notion of "almost", so it shows exactly the right people in nick order.

Today buildAlmostRows filters almostFriends by calling isAlmost on coil3's MimeTypeMap. That helper is meant for file types, not for a friend's status. The rule for what counts as "almost" belongs with the friends data layer. I drop the coil3 import and call Friends.isAlmost on each friend's status instead. I keep it as a call to that shared check rather than comparing the status inline, so this screen cannot drift from how Friends defines the state. The sorting by nick and the merge with mates by deviceId stay as they are.

While I'm in this function, I also fix the words map. wordsByFriend is keyed by deviceId, and its value is it.words. I cast that value to List<String>? under an unchecked-cast suppression, probably because the row builder further down expects nullable string lists and the declared type of FriendRow.words doesn't line up. I should check what FriendRow.words really holds so the cast can't fail at runtime. A test should pin down three things. Among friends, only those whose status Friends.isAlmost accepts are included. They come out sorted by nick. Their words come through keyed by deviceId.